The support screen handles comment loading badly. Any reply that merely contains "[]" anywhere is treated as "no comments", so real comment lists with empty arrays inside them are dropped. When parsing a reply fails, the spinner keeps spinning and the user gets no message. The ad banner is also not released when the screen closes. Comments should load reliably, failures should be visible, and resources should be freed.

Right now the comment callback treats a reply as "no comments" with `text.contains("[]")`. That matches any payload holding an empty array anywhere, including a real list of comments where one field is `[]`. Those comments never reach the list. I'll compare the trimmed text to exactly "[]" instead. Trimming covers a trailing newline or whitespace from the server. A plain contains check can't tell an empty result from a nested empty array. I'm not parsing the JSON first, because the existing branches for no "{" and for the NOK response already work on raw text and should stay as they are.

In the parse catch block, the exception is reported but the spinner stays visible and the user learns nothing. I'll hide the spinner and show the same `cant_receive_comments` Toasty error used elsewhere. Separately, `mAdView` is never destroyed, so I'll add an `onDestroy` that destroys it when it isn't null and then calls super. Tests should cover these cases:
- a bare "[]" and "[]\n" count as empty;
- a list with a nested empty array still shows its comments;
- malformed JSON hides the spinner and shows the error.